The GL rendering code across the camera, collage and editor views passes raw integers to GLES20 calls, for example 33984 for the first texture unit, 2960 for the stencil test, 7681 for the replace op, and 770/771 for blending. A reader has to look up each number or trust a comment beside it, and some of those comments only restate the number. I want every magic GL number replaced by its named GLES20 constant, with rendering behaviour exactly unchanged. That makes the stencil-masked collage and filter passes readable and reviewable, and it lets redundant "N is GL_X" comments go.

In CollageCameraSGLSV the render path is built out of bare integers. Texture binding adds textureBase plus 33984 plus an index. onSurfaceCreated reads GL_MAX_TEXTURE_IMAGE_UNITS through the literal 34930, and it enables culling and blending and disables the depth test with 2884, 3042 and 2929. Blending is set up with 770/771. The draw routine uses 2960 and 1024 for the stencil test and the stencil clear. Its two passes use 519 with 7681 to write region indices, then 514 with 7680 to mask each region. The capture path loads the new texture at textureBase + 33984 + (currentIndex - 1). Only some of these carry a comment naming the constant.

The values are correct, so nothing is broken. What is missing is legibility. The stencil logic is the subtle part: the reference i has to match the overlay value i/256, and the stencil is cleared to 0 so that pixels outside every region fail GL_EQUAL. It is hard to follow when the comparison functions appear as 519 and 514. The same literals recur in FiltersEditorGLSV, EditorBaseGLSV, CollageCameraGLSV, OpenGLOverlay, BlenderOverlay and CollageEditorBaseHelper. I want to do them all in one sweep so the codebase is consistent. Other call sites in files I haven't opened yet still need a look.

The approach is a straight substitution with the GLES20 fields: GL_TEXTURE0, GL_MAX_TEXTURE_IMAGE_UNITS, GL_CULL_FACE, GL_DEPTH_TEST, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_STENCIL_TEST, GL_STENCIL_BUFFER_BIT, GL_ALWAYS, GL_REPLACE, GL_EQUAL and GL_KEEP. I considered defining local constants in a helper class, but GLES20 already exposes exactly these names and the file already uses GLES20.GL_TEXTURE_2D and GL_COLOR_BUFFER_BIT. A second naming layer would add nothing. These are compile-time ints, so the generated calls are identical.

I need to preserve the arithmetic form of the texture-unit expressions. Addition is commutative, so textureBase + GL_TEXTURE0 + idx yields the same unit enum as before. The textureBase value of 7 when maxTextureUnits exceeds 8 still lands on units starting at GL_TEXTURE7. The stencil mask argument stays -1, meaning all bits, because it is not an enum and has no GLES20 name worth substituting. Comments that only translated a number, such as the one above the glGetIntegerv call and the "2960 is GL_STENCIL_TEST" note, become redundant. I'll drop or trim them, but keep the parts that explain intent, like why clearing to 0 makes outside pixels fail the equality test for i ≥ 1.

Elsewhere I should make sure each touched file resolves GLES20. The ones I'm editing already call GLES20 methods, so no new imports should be needed. In CollageEditorBaseHelper, 36160 becomes GL_FRAMEBUFFER, 33991 becomes GL_TEXTURE7 and 6408 becomes GL_RGBA, and the comment mentioning "(6408)" should lose the number. In BlenderOverlay the 33984 and 33991 loads map to GL_TEXTURE0 and GL_TEXTURE7.

Because the constants are identical, no behaviour test can tell the versions apart. Verification is mostly checking each replacement against the GLES20 values: 0x84C0 for GL_TEXTURE0, 0x0B90 for GL_STENCIL_TEST, 0x1E01 for GL_REPLACE, 0x0207 for GL_ALWAYS, 0x0202 for GL_EQUAL and 0x1E00 for GL_KEEP. A render check of the collage camera should pin down that each captured region still appears only inside its stencil mask. The filters editor should still apply filterOperations[i - 1] per region, and the blend overlay should still sample units 0 and 7.